The journey tests for the customer-leave (寄存) screens press buttons, list rows and dialog buttons programmatically, and open the history by invoking a toolbar menu action by its id. They can pass even when the control is hidden, off screen, disabled, or labelled differently from what a person sees. I want these tests to act only the way a real user could: tap what is actually displayed, by its visible label where that is how people find it. Then a broken layout or a missing toolbar entry makes the test fail instead of slipping through.

Today the customer-leave test drives the UI with plain `performClick()`. That covers the protocol dialog's `tv_accept`, the first row of the guest order list, the "确认" and "取消" buttons on the detail screen, and the positive button of the cancel AlertDialog. To reach the history it calls `getMenu().performIdentifierAction(0, 0)` on the `Toolbar`. None of this checks that a user could make the same gesture. `performClick` fires the listener whether or not the view is shown, laid out, or enabled. The menu call runs whatever item has id 0, with no regard for whether that item appears in the toolbar or what it is called. A regression that hides a button, or drops the toolbar entry, would still pass.

The other journey tests already route some taps through `BackendRule.click`, for example the "同城配送" option in the pickup form. That helper is the natural single place where "a user could tap this" gets enforced. It probably asserts visibility and enablement before clicking. I'll double-check exactly what it verifies so I know which failures it catches. I'll use it for every tap in this test rather than adding per-call `isShown()` assertions, which would be repetitive and easy to forget.

The toolbar is the awkward case. I could keep the menu call and assert the item is visible, but that still names the item by an id and not by what the user sees. Instead I'll find the text "寄存详情" inside the toolbar view and click that. This depends on the item being rendered as a visible action with that title. If it sits in an overflow menu, `ViewTexts.find` returns null, and I need to confirm the menu definition before relying on it. Once that works, the `Toolbar` cast goes away, and so does its import.

Dialog buttons need care. The protocol dialog's `tv_accept` and the AlertDialog's positive button live in separate windows from the activity. The helper's visibility check must hold for views in a showing dialog. The test already waits for the protocol dialog to be showing before clicking, which helps. The guest-order row comes from `Orders.row` on a RecyclerView. It should be attached and laid out once the adapter data size reaches 2, but if the helper is strict about layout, a row might still need a pass first.

The same treatment applies in the sibling journey tests: take-goods, order detail and comment. Fields at the foot of a scrolling form may need scrolling into view before they count as seen. Direct `getVisibility()` checks become "seen" checks. What the tests should pin down stays the same: the backend state changes (`WAIT_PICKUP`, `CANCELED`, the agreed protocol) and the screens that open. Those outcomes should now be reached only through controls a user can actually see and tap.